The hotfix task that downloads SQL files and runs them on the local database carries on even when a download fails. The IOException is printed and swallowed, and the task then runs whatever is already in the local "sqlsentences" file. That can be stale or partial statements from an earlier hotfix. Streams are also left open when an error happens mid-transfer. A failed download should stop the run and report failure, not run the wrong SQL, and streams should always be closed.

Today `downloadFileSQL` opens the URL's input stream, reads it byte by byte into a `ByteArrayBuffer`, and writes the result to `hotfixes/sqlsentences` through a Sentry-wrapped `FileOutputStream`. Any `IOException` is caught and printed, and the method returns normally. The loop in the task then calls `executeQueries(url)` anyway, so a network failure leads to running whatever `sqlsentences` already holds. The input stream is never closed. The output stream is closed only on the success path, so an exception during `write` leaks it.

The method returns void and the caller uses it that way, so I signal failure with a `downloadError` field. It is reset to false at the start of each call and set to true in the catch. Changing the return type to boolean would also work. The field is the smaller change and keeps the public signature as it is. In the loop, right after the download, I check the flag, set `result = false` and break, so no later file runs either. Skipping only the failed file would risk running hotfixes out of order. Both streams go into try-with-resources. The input stream stays open across the read, and the buffered wrapper reads from it, so the whole read sits inside that try. The output stream closes even if the write throws.

Things to confirm: what the task does with `result` after the loop, and whether a false result keeps the stored version unchanged so the hotfix is retried later. A test should make the download of one URL fail. It should check that `executeQueries` is not called for that URL or any after it, and that the task reports failure. A second test should check that a successful download still writes the file and runs the queries.